Make the GCM registration in RecentsActivity readable. Its GCMRegistrar calls go through unclear one-letter methods, and the GCM sender ID is stored under a name that suggests a phone hotline. Maintainers should be able to tell what each step does and which value is the sender ID.

Right now RecentsActivity calls GCMRegistrar.a(this), then c(this), then b(this) to read the stored ID. If that ID is empty, it calls a(this, ApiUtils.hotlineNumber) and logs b(this) again. The name a covers two different operations: the one-argument form is the device check and the two-argument form is registration. Nothing at the call site says which is which. The value passed to register is "869976909541", which is the GCM sender ID, but its field is called hotlineNumber. Someone could easily mistake it for a support phone number and edit it.

I'll give the registrar methods clear names: checkDevice, checkManifest, getRegistrationId and register. I'll also rename the field to ApiUtils.gcmSenderId and keep its value. Renaming is better than adding comments at the call sites, because the names are also used in the GCMRegistrar class and by any other callers, so those need updating too. I still need to search the project for other uses of hotlineNumber and of the old method names. Behaviour must stay the same: the empty-ID check still triggers registration, any other ID is only logged, and the same sender value is passed. A test should pin down that register receives "869976909541" when the stored ID is empty.